The favourites screen's loved-tracks loader no longer builds against the bundled Last.fm client. It refers to LastFMApi, LovedTracksPage and Track, but the library exposes its API, page and track types under short names such as ar, y and an. Other fragments have the same trouble. Loved tracks should compile and load page by page into the list again.

Right now GetFavoritesTracksTask.run calls LastFMApi.getLovedTracks with the username, mCurrentPage and the API key. It stores the page's track count in mTotalItemsCount and getTotalPages in mTotalPageCount, then returns the tracks. onPostExecute either builds the adapter or casts the result to a Collection<Track> and appends each item. None of those names resolve against the library. The sibling play-history task even spells its API class differently (LastFmApi, TrackPage), so these readable names were never consistent. I could add thin wrapper classes with friendly names, but the play-history task, its action-mode callback and the PlayHistory activity are moving straight to the library's own types. A local wrapper would leave two vocabularies, so I use the library's types here as well.

Concretely, the call becomes ar.a with the same three arguments and returns a y<an>. a() gives the tracks and b() the total pages, and the loop and cast use an. One risk is that ar.a is overloaded: play history calls it with four arguments, including the page size. I still need to confirm that the three-argument form really fetches loved tracks and not recent ones. The counters keep their present meaning: items is this page's size, unlike play history's pages-times-page-size bound. A test should check that two consecutive pages append in order and set mTotalPageCount from b().